The image-loading listeners refer to the image library through opaque short names (c_2, b_2, g_2, method a). That makes the failure fallback for the first child's logo hard to read and maintain. Move them to the library's real API names, with behaviour unchanged.

Today ChildLogoFallbackListener extends com.c.a.b.f.c_2 and overrides a(String, View, b_2). In that override it calls g_2.a().a("drawable://2130837731", ...) to put the default drawable into the fragment's firstChildIcon, using the fragment's displayOptions. These names say nothing. I am fairly sure they match Universal Image Loader's SimpleImageLoadingListener, onLoadingFailed, FailReason, ImageLoader.getInstance() and displayImage, judging by the signature and the "drawable://" URI. So I will point the class at those real types.

The change has to happen across the whole project at once. If the base class is renamed but the override keeps the name a, it would no longer override anything and the fallback would quietly stop working. For that reason @Override stays on the method, so the compiler catches any mismatch. The sibling listeners and ChildrenClickListener, which registers this listener, need the same renaming.

To test it, fail the load of the first child's logo and check that firstChildIcon shows the default drawable.